The renderer for live sequence chart elements no longer fits the reworked drawing base it extends. That base now draws on a chart canvas, keeps its entries in a renamed element array, and selects, repaints and hit-tests under new names. Until the renderer follows, LSC elements cannot be painted, measured, selected or picked with the mouse. It should behave exactly as before on the new base. Code outside the renderer also needs to ask, per element, at what height the anchor line (where the anchor circles sit) lies, rather than assuming it.

Today LscElementRenderer reaches its drawing surface through this.graph. It gets graphics and font metrics there for the label ascent in paint, for the widest label line, and for getLabelHeight, which is one ascent per line plus 5. It reads entries from list.items, selects through list.select, and invalidates one entry with graph.invalidate(n). It overrides contains2 for picking. The base GraphNode now holds a ChartCanvas in a field named canvas. ElementList exposes elements, setSelected and a canvas-side repaintElement, and the picking hook is hitTest. So every one of those references is stale, and the @Override on contains2 no longer matches anything in the base.

The fix is a straight rename onto the new API, with no change in behaviour. Graphics and metrics come from this.canvas.getGraphics(), entries come from list.elements[n], and setSelected calls list.setSelected(n, b) and then canvas.repaintElement(n). contains2 becomes hitTest with the same arguments and body. I could instead keep a graph alias in GraphNode, or bridge methods in ElementList, to avoid touching this file. That would leave two names for one thing across every handler, and the new TextElementMap and GraphNode already use the new names throughout, so I follow them.

Two details need care. GraphNode's own setSelected now does exactly what this renderer's override does. I keep the override anyway, because the base method is not final and the local comment explains why only one element's area is repainted. Removing it is a separate cleanup. hitTest and updateBounds also each call this.canvas.getGraphics() and discard the result. That was true with graph before. I keep the call rather than change side effects during a rename, though it probably does nothing useful.

Next comes the anchor line. The anchor circles are centred on the element's own y, but callers currently have to know that. I add a public getAnchorY(Element) that returns getY(element). It is not final, so a subclass whose anchor line sits elsewhere can override it. Before I rely on it, the callers in the other changed files still need a look.

Some edge cases carry over unchanged. A null "errors" list still counts as zero highlights and takes the plain-text branch. A label with no newline still gives split a single line, so getLabelHeight is the ascent plus 5. hitTest still refines the base default, which returns true once the canvas has tested the bounds. Before attachDocument runs, canvas is null, just as graph presumably was, so measuring at that point would fail the same way it did before. I don't guard that here.

A test should pin down several things on the new base. Label width should be measured through the canvas's graphics and rounded up. Label height should be ascent times lines plus 5, which gives 29 for two lines at ascent 12. setSelected should set the selection flag for index n and repaint only that index. hitTest should be what the canvas actually calls, accepting points inside the shape and rejecting points that are only inside the bounds. getAnchorY should equal getY for every LSC element kind unless a subclass overrides it.